The presenter for the personal-info edit screen and its view use names that say the wrong thing. The method that loads area data is called as if it picks an avatar. The routine that collects the form and saves it is called as if it shows an error. The profile-load error, the save error and the upload-info callback each carry an unrelated name, and so do the two date helpers. Anyone reading the save path gets misled. The names should describe what each step actually does, with no change in behaviour, so the flow is easier to follow and maintain.

Reading PersonalEditPresenter, most names don't match what the methods do. pickAvatar calls the repo to load areas and hands the result to showAreas. After the upload info is fetched, the view is told onAvatarUploaded, but the activity then only hands that info back to uploadAvatar, so nothing has been uploaded yet at that point. When the upload succeeds, the presenter calls showInfoError(path), and that is the method that gathers every field and saves. The error callbacks are crossed as well. The failure in the profile-loading branch goes to showNicknameError, and the save failure goes to showAreaError. The two date helpers are also misnamed: toTimestamp returns an age from DateUtils.getAge, and formatBirthday returns a constellation.

I'll rename each one to match what it does. pickAvatar becomes loadAreas in the presenter and in UserProfileRepo. onAvatarUploaded becomes onUploadInfoLoaded, showInfoError becomes saveProfile with a headUrl parameter, showNicknameError becomes showProfileLoadError, and showAreaError becomes showSaveError. In the presenter, toTimestamp becomes toAge and formatBirthday becomes toConstellation. I could have added new methods and left the old names as wrappers, but that keeps the misleading names callable. A clean rename across PersonalInfoView, the activity, the repo and the test is small and leaves nothing ambiguous.

Everything else has to move with it. That means the PersonalInfoView interface and its doc comment, the overrides in PersonalInfoActivity, and its comments about the submitting flag and the no-new-image shortcut. Any callers of toTimestamp and formatBirthday still need checking, since they don't appear in this file. Behaviour must stay the same. submitting still gets reset in the save error handler, and the no-image path still calls the save routine directly. The existing activity test that feeds upload info without a token should only need the callback renamed. It should still show the upload-failure toast and keep the activity open.